The recent-search lookups in CRUD_RECENTSEARCH open a database cursor every time they build a recent list: institutes, schools, centres, tutors, teachers and the "coc" entries. None of them ever closes that cursor. The recent lists are read often as users search, so these open cursors pile up. Android then logs warnings about cursors that were finalized without being closed, and the app wastes memory and database resources. Every one of these read methods should release its cursor when it is done, even if reading a row fails partway through. The lists they return should stay the same.

Each read method in CRUD_RECENTSEARCH follows the same pattern. It builds a SELECT DISTINCT query against one of the recent tables, such as table_recentlist, table_recentlistschool, table_recentlistcentre, table_recentlisttutor, table_recentlistteacher or table_recentlistcoc, with ORDER BY ... DESC LIMIT 10. It calls database.rawQuery, and if the cursor is non-null and moveToFirst succeeds, it loops with do/while over moveToNext. On each row it fills a model, parses the id with Integer.parseInt on the instituteid column, adds the model to a list and returns the list. No method ever calls c.close(), so every call leaks a cursor until the garbage collector finalizes it.

The fix is to release the cursor in every one of these methods, whatever path the loop takes. A plain close after the loop would cover normal completion only. Integer.parseInt throws NumberFormatException if a stored id is not numeric, and getColumnIndex or getString can fail too. Any exception would skip a trailing close, so I'll wrap the existing if/do-while in try/finally. The finally block closes the cursor with a null guard, since the code already treats c as possibly null.

I also considered try-with-resources. Cursor implements Closeable, but using it would mean moving the rawQuery call into the resource header. That restructures more than I want across six near-identical methods, and the null-tolerant style already present fits try/finally better. Pulling the loop into one shared helper would also reduce the duplication, but each method uses different column names and different model setters. That is a larger refactor than this leak fix needs, so I'll keep each method's body as it is and only add the try/finally around it.

On edge cases: an empty result means moveToFirst returns false and the loop is skipped, yet the cursor still needs closing, and the finally block handles that. A null cursor skips both the loop and the close. I'll leave the existing indentation of the loop alone inside the new try to keep the edit small. The return statement stays after the finally block, so the returned list is unchanged. I'm not changing the queries, including the tutor and teacher queries that order by recent_idcentre. Whether that column is right for those tables still needs a separate look, but it's outside this fix.

Nothing else in the file has to change for this to work. The database handle itself comes from ZAMIT_CRUD and is not opened or closed here. Callers receive plain lists, not cursors, so no caller holds a reference to the closed cursor. The insert and delete methods between these readers probably don't keep cursors, but a quick check of them is worthwhile.

A test should pin down three things. First, after calling each getter on a populated table, the cursor is closed. With Robolectric or an instrumented test, enabling StrictMode's detectLeakedSqlLiteObjects and expecting no violation works, as does a spied cursor. Second, when a row has a non-numeric instituteid, the NumberFormatException still propagates and the cursor is closed anyway. Third, an empty table returns an empty list, and the returned lists keep the same contents and the same at-most-10 ordering as before.